The home screen's view holder exposes the tutorial menu icon as `menututorial`, a run-together lowercase name that is hard to read. It clashes with the camelCase used by the fields around it, like `layoutDots`, `seeAll` and `adViewContainer`. Code should reach the icon as `menuTutorial`. The intro screen's go button has the same problem (`btngo`) and should become `btnGo`.

Today `HomeBinding` stores the tutorial icon `ImageView` in a public final field `menututorial`. The private constructor takes a parameter of the same name and assigns it straight across. Its neighbours are all camelCase, so this one stands out, and it is easy to mistype when wiring up the tutorial click. I want to rename the field, the constructor parameter and the assignment to `menuTutorial`. The parameter keeps its position between `menu` and `navigationView`, so positional construction is unaffected. I considered keeping the old field and adding a second one for the new name, but two public fields for one view would only spread the confusion, so I prefer a clean rename.

Several other things have to move with it. Any code reading `binding.menututorial` must switch to the new name. The code that finds the views and calls this constructor probably looks the icon up by a layout id, and that id probably needs renaming too so the two names stay matched. I still need to check that. I am making the same rename from `btngo` to `btnGo` in `IntroScreenBinding`, along with its callers. A test should bind the home layout and confirm that `menuTutorial` is non-null and that the tutorial click still fires. It should do the same for the intro screen's `btnGo`.